The address-change success path should emit the shared address-selected event that the profile screen consumes, instead of a private address-changed type that lives only in the address package. The test should check for that shared event. Otherwise the profile never learns the new address.

Today the `AddressStateObserver` in `app.address4` sends three events on `Success`: a long toast, an `AddressChanged` carrying the address held in state, then `NavigateUpEvent`. `AddressChanged` is its own type in that package, so anything listening for the shared `changeaddress.AddressSelectedEvent` probably never sees the update. The cleanest fix is to have the observer import `AddressSelectedEvent` under the alias `AddressChanged`. That leaves the send call and the rest of the observer untouched, and I update its comment to describe the event's purpose, which is handing the address to the profile. Renaming every use would give a larger edit for the same behaviour. I should still check whether the old `AddressChanged` class is referenced anywhere else before dropping it.

In `ChangeAddressViewModelTest`, the save-address test has to cast the second channel event to `AddressSelectedEvent` and check that its `address` is "Valiasr St. 12". The test keeps pinning the order: first a toast, then the address event, then navigate up. It also keeps checking that the request carried the bearer token and the form-encoded address.